The base class for GraphML XML element handlers is called ForceLayout, but it has nothing to do with force layout. That name misleads anyone reading the edge handlers or the parser tests. The class should get a name that says what it does, and every user of it should follow the new name.

ForceLayout in app.graphml.edge is an abstract ValueParser. Its parse(element) resets the handler, passes each attribute to addProperty(name, value), sends each child element to the handler registered under its name, calls onChildParsed, and then calls finish(). Its own header comment has to say it is "nothing to do with the force layout", which shows the name is wrong. I'll rename the class to XmlElementHandler, which describes that role. I'll also drop the disclaimer from the comment, since it no longer applies. Keeping the old name and adding more comments would leave the confusion at every use site.

The rename has to reach every reference. That covers the addProperty and onChildParsed signatures, and the cast in the child loop. It also covers EdgeHandler, PointsHandler, StyleHandler (its field and constructor parameter), and the anonymous subclasses for "point" and "property". In GraphMLParserTest, the import and the anonymous handler that registers PointsHandler under "Line" must switch to the new name. Nothing changes in behaviour, so the existing tests should pass unchanged. I still need to search the rest of the project for remaining references to ForceLayout.